Duplicate ad click and show detection compares timestamps taken at processing time, not when the events actually happened. When queued events are processed together, distinct events can look simultaneous, or real duplicates can be missed. Detection should reflect the event's own creation time.

Right now, when an APP_Ads_Click or APP_Ads_Show item is handled for a placement that isn't already monitored, the code takes System.currentTimeMillis() as the event time. It then checks whether that is within 1000 ms of lastAdClick or lastAdShow's time and flags a repeat if the placement and lastAdEventName match. Because this runs while items are being iterated, probably from a stored batch, the wall-clock value reflects when the batch is drained. Two events created seconds apart can land within a second, and a genuine double fire can be spread out by delays. Each item already carries create_time, so I'll use that for both branches and keep everything else the same.

The stored LastAdReportData time then also becomes the creation time, so later comparisons stay consistent. I should check that create_time is set on every item and uses the same millisecond epoch as before. Out-of-order items could give a negative difference, which would count as within 1000 ms. A test should feed items with controlled create_time values: same placement 500 ms apart should be flagged, 1500 ms apart should not, regardless of processing time.